The report tab's button labelled "the whole <year>" exports only the year up to the end of the month being viewed. Its PDF, CSV and print output stop partway through the year. Exporting the year should cover every day from January 1 to December 31 of the shown month's year, as the label promises.

Right now ReportTab hands ExportReportSection the same `year` value that the yearly card uses. That is a year-to-date period, so the yearly CSV ends at the last day of the month shown. The old test pinned this: it expected the shown month's end-of-month dayOfYear plus one header row. The card should stay year-to-date, so I won't change how `year` is built. Instead I'll compute a separate period just for the export, calling calc.calculatePeriod from month.withDayOfYear(1) to month.withDayOfYear(month.lengthOfYear()), with `now` passed the same way as elsewhere.

lengthOfYear takes care of leap years. Days after today are probably empty rows in the export, which is fine for a full-year sheet. The test should check that the CSV has lengthOfYear() + 1 rows, that the first data row starts at January 1 and the last at December 31, and that the PDF and print names stay "puantaj-<year>".